The dot-array generators for the printer models carry redundant casts. Block entries from getBlockParamList() are cast to ixvodorPrinterBlockParamHelper, and Rect dimensions and other values are cast to types they already have. These casts add noise, trigger IDE and lint warnings, and hide the real types. The aim is to remove them so the code reads clearly while the generated bitmaps and print data stay exactly the same.

In CreateP70SDotArray, the loop over labelParam.getBlockParamList() casts each element to ixvodorPrinterBlockParamHelper. The list is probably already typed as a list of that helper, so the cast does nothing. If it turns out to be a raw or differently typed list, the cast has to stay, so I need to check the declaration before removing it. The same goes for the (int) casts on rect.width() and rect.height() used for the cropping call and for bitmapWidth and bitmapHeight. That makes sense only if rect is an android.graphics.Rect, whose width() and height() return int. If it were a RectF, dropping the cast would not compile, so I must confirm the type. The (int) casts on xRotate and yRotate are real float-to-int conversions and must stay.

The same cleanup belongs in the sibling generators: CreateC18DotArray, CreatePTDotArray and CreateD50DotArray. In the D50 file I can drop the (float) casts around getLineWidth() only if it already returns a float. Otherwise the division by 2 would become integer division and change ot and adds. In the C18 file, the (int) on chunkHeight / labLineByteNum goes only if both operands are ints, and the existing division behaviour is kept. Nothing should change at runtime, so a test would compare the generated bitmaps and byte output before and after for a few sample labels. Those samples should include rotated blocks and lines with odd widths.